The download progress callbacks label their parameters inconsistently. The interface, the manager that forwards progress and the cache listeners each name the same positions differently (speed, readData, pos, total, size, time). Anyone implementing a listener cannot tell which value is total size, bytes downloaded or rate. One clear, consistent meaning for each argument is wanted.

The interface declares onDownloading as (task, downloadedSize, totalSize, percent, rate). DownloadManager.onSpeed takes (task, progress, currentSize, totalSize, speed) and forwards them as (totalSize, speed, progress, currentSize). Taken at face value, that puts totalSize in the downloadedSize slot, speed in the totalSize slot and currentSize in the rate slot. BitmapCache and DownloadCache name the same slots speed, readData, pos and totalSize. DownloadListener.onProgress uses size, time, percent and total. Tracing the producer, onSpeed probably receives rate, total and downloaded in its last three positions. So the values each slot carries are right, and only the names are wrong.

I will keep the argument order unchanged and rename everything to match. onSpeed's parameters become rate, total and downloaded. The interface's order is declared as (totalSize, downloadedSize, percent, rate), and the implementers, onEntryProgress and onProgress use the same names. This is less risky than reordering the values, which would break any existing consumer that already relies on the current positions.

Other implementers of ProgressDownloadListener, subclasses overriding onEntryProgress, and the callers of onSpeed and onProgress still need a look, in case any of them read the old names literally. A test should call onSpeed with distinct values and check that each one reaches the slot named for it.